The view-binding inflaters, such as the domestic special channel detail one, extend an unclear base class `g_2` and implement an unclear interface `l_2`. They should instead be ordinary Kotlin function references to the binding's `inflate(LayoutInflater)`, so they read clearly and work with Kotlin code that expects a one-argument function.

DomesticSpecialChannelDetailInflater now extends `g_2` and implements `l_2`. It holds a shared INFLATER built with arity 1, the binding class, the name "inflate" and a JVM signature, and its constructor hands those four values to the base. The intent is a callable reference to the binding's inflate. The names `g_2` and `l_2` are unclear, and callers can't see that the object is a Function1. I'll switch to `FunctionReferenceImpl` and `Function1` from the Kotlin runtime. That class's constructor takes an extra flags argument, so the call becomes `super(arity, owner, name, signature, 0)`. Passing 0 probably means no special flags.

The same swap is being made across the other inflaters and binding factories, so they stay consistent. Some, like CwbSchoolListInflater, have constructors that still need checking for the five-argument super call. Any code that referred to these objects through `l_2` should probably accept `Function1` afterwards, and that still needs a look. A test should check that INFLATER applied to a LayoutInflater still returns the binding. It should also check that a missing required view still goes through the error path.